Many dialogs and threads drive the progress dialog with bare numbers such as setStatus(1) and setStatus(3), and compare getStatus() against 2. Nobody can tell what these values mean without opening ProcessBarDialog. The calls should state the running, aborting and finished states by name. This makes them readable and harder to get wrong.

In the server-remove worker, the dialog is put into state 1 before it is shown and into state 3 once the removal result has been reported. The same pattern, 1 at start and 3 at the end, appears across the workspace, server-context, UDA and about-panel code. WorkspaceCopyThread also polls getStatus() for 2 to detect a user stop. The numbers are the only link between callers and the dialog's states, so a typo or a later renumbering would go unnoticed.

I am giving ProcessBarDialog named constants for the running, aborting and finished states. I am keeping their current integer values so that behaviour does not change, and I am replacing every literal use at the call sites. I prefer this to an enum because it leaves the int-based setStatus/getStatus signatures untouched for every other caller. After the change, it is worth searching the rest of the project for any remaining numeric status calls. A quick check that the constants equal 1, 2 and 3 would pin down the behaviour.